When the filter binding is built for the PDF options dialog through its third constructor, the shared view fields used by the diamond selection dialog stay null. Code that reads those common names therefore gets nothing back. Those names should point at the PDF dialog's matching views too.

FilterBinding has several constructors. The comment on `bulkSection`, `sectionA`, `sectionB`, `separator`, `filterA`–`filterC` and the label fields ties them to the second constructor, which DiamondSelectionFragment uses. The third constructor, used by the PDF options dialog, stores only its own names: `llMain`, `rvFilterList`, `rowSecond`, `rowThird` and `textView1`–`textView4`. Any caller that reaches those views through the shared names therefore dereferences null. I don't want to rename the third constructor's fields, because other code probably depends on them. Instead, at the end of that constructor I alias the shared fields to the same view instances: `sectionB` to `llMain`, `separator` to `rvFilterList`, `filterB`/`filterC` to `rowSecond`/`rowThird`, and `label1`–`label4` to `textView1`–`textView4`. This only works where the declared types are compatible, and the compiler will catch any mismatch. I'll also extend the field comment to record this dual use.

`bulkSection`, `sectionA` and `filterA` have no counterpart here, so they stay null for the PDF dialog. Callers using them still need to check for null. A test should build the binding through the third constructor and assert that each aliased field is the same instance as its source field, and that the unmatched ones remain null.